The SPP layer has two unrelated classes both named DeviceInfo: a callback type in the callback package and the abstract connection class in the connection package. Code that needs both, like OTAActivity, has to spell out the fully qualified name, and it is easy to mix them up. The abstract connection type, and the ProtocolAPI accessor that returns it, should get a name that says what it is.

Today OTAActivity imports com.huawei.perrier.ota.spp.callback.DeviceInfo and also keeps a field of type com.huawei.perrier.ota.spp.connection.DeviceInfo, written out in full because the simple name is already taken. In connectDevices it fetches that object from ProtocolAPI.getInstance().getDeviceInfo(), logs its getState(), and calls connectDevice with the bonded MAC. The object is really the live connection: ConnectionManager.getManager() returns it, and SPPClientManager extends it. The accessor name getDeviceInfo suggests device metadata, which is misleading. A fully qualified type at each use site would still leave two classes with the same name, so I'm renaming the abstract class to BaseConnectionManager and the accessor to getConnectionManager instead.

The rename touches the class file itself, ConnectionManager's static field and getter, SPPClientManager's superclass, ProtocolAPI's accessor, and the callers in OTAActivity, ForceFlushActivity and MainPageActivity. In OTAActivity I'll import BaseConnectionManager and rename the field to mConnectionManager. The callback DeviceInfo import stays as it is. Behaviour should not change: the same singleton is fetched, and getState and connectDevice are called in the same order. A leftover reference to the old name will break the build, so the compile is the main check. I should also grep for any other callers of getDeviceInfo. A useful test: with a bonded MAC and the device in mode 0, connectDevices calls connectDevice on whatever ConnectionManager.getManager() returns.